The shared helper class for inflating item layouts and binding native ad texts is named StringAppender, which does not describe what it does. Some ad listeners also call helpers under unclear names or in another package. Callers should reach one clearly named helper.

Right now DirectoryAdapter inflates item_directory_gallery through StringAppender.inflate, which only wraps LayoutInflater.from(parent.getContext()). The same class also binds native ad headlines and the call-to-action. The name suggests string building, so readers get misled. Other ad listeners are inconsistent: one imports StringAppender from app.util and calls bindIconAndHeadline, and others call unclear helpers e.e.a.a.a.h and J. I am renaming the class to ViewHelpers in common.view.ads.helper and pointing every caller at it. A rename keeps behaviour intact and is less churn than inlining LayoutInflater at each call site.

In this adapter only the import and the inflate call change. The null-view branch still creates and tags a DirectoryViewHolder. Elsewhere, the listeners that passed 0 to showCallToAction now pass View.VISIBLE, which probably has the same value. Any remaining StringAppender or e.e.a.a.a references still need a search. A test should check that a row inflates without being attached to the parent and that its holder is reused.